The game detail screen no longer lines up with the game data it shows. The game model and its rank now use the server's field names: version suffix, name suffix and whether it is active, original icon, game type, corner mark and official score, plus rank name and number. The detail binding still reads the older names. The view that sits in the layout's second binding slot is now a text view. The corner mark also needs to appear on the game icon. The screen should again show all of these correctly, and an empty model should still give the unranked layout with the subtitle hidden.

Today `GameDetailBinding` fills its locals from the view model through `getTagText`, `isSubtitleVisible`, `getSubtitle`, `getRemoteIcon`, `getStyle`, `getIconTag` and `getScoreText`. It reads the rank through `getTitle` and `getPosition`. When the model is null, every local falls back to null, false or 0. It then hands `iconTag` to `pieceGameIcon.setTag`, and its constructor casts `bindings[2]` to a `FrameLayout`. If the model and rank classes now expose only the field names the server uses, these calls no longer match. The cast at slot 2 also no longer matches the layout, which probably now holds a `TextView` there.

The fix I want is narrow. I point each local at its new source: `getVersionSuffix`, `isNameSuffixActive`, `getNameSuffix`, `getOriginalIcon`, `getGameType`, `getCornerMark` and `getOfficialScore`, plus `getName` and `getNum` on the rank. I keep the local names the same, so the visibility math and the text-setting code further down stay as they are. I could instead keep the old getters on the model as aliases. I would rather not, because then two names mean the same field and the binding would hide the rename. The icon is a separate problem. `setTag` on a view only stores an object and does not draw anything, so the corner mark has to go through the icon widget's `setCornerMark`.

The edge cases stay the same as before. A null model still leaves `subtitleVisible` false, so the subtitle visibility is 8. A null rank still gives a null rank title and position 0, and a null video gives a null url. The binding adapters are also gaining a `bindValue(View, String)` overload that shows a view only when the value is non-null. They also gain `bindVideo`, which hides a view when the url is null or blank. I still need to check which of these calls resolve to the new overloads, since `bindValue` is already called with `style`.

The layout, the base class's field type for slot 2, and the model and rank classes all have to agree with this binding. Tests should bind a fully populated model and check that each value reaches its view. That includes the corner mark reaching the icon widget and the rank number and name. They should also bind a null model and a null rank and confirm the unranked layout with the subtitle hidden.